The playlist sheet's list-building code uses names that contradict what the values actually hold. The local holding onPlaylistSelected (a SongListState) is called downloadStatus. The one holding onDismiss (a Map of DownloadStatus keyed by id) is called playbackState. SongListContent repeats these misleading names in its fields. Some comments also refer to unclear calls like f() and d(). I want the names and comments to say what each value is, so the code can be read and changed without misrouting state. Behaviour must not change.

Right now PlaylistSheetContent casts three State values out of onSongSelected, onPlaylistSelected and onDismiss into locals named state, downloadStatus and playbackState. It passes them in that order into SongListContent, which forwards them by position into SongItemContent. The comment beside them already says the first holds a Map, the second a SongListState and the third a Map of DownloadStatus keyed by Long id. So the names for the second and third are swapped against their contents. SongListContent's fields (navigator, state, downloadStatus, playbackState) carry the same confusion, and navigator is really the MainViewModel.

I'll rename by meaning and keep every position exactly as it is. The locals and SongListContent fields become rowState, playback and downloads, and navigator becomes viewModel. In SongListContent's invoke, the local ArtistActions called viewModel would now clash in meaning with the field, so it becomes artistViewModel. In SongItemContent I'll give the constructor parameters the same names as the fields they set. I'll also fix the comments that cite f() or d() so they say changed(), matching the calls beside them. Reordering arguments to match names would be riskier, because SongItemContent reads them by position, for example progressById.getValue() as the DownloadStatus map. So only names move. The ordering rowState, playback, downloads must line up with SongItemContent's downloadStatus, playbackState and progressById slots.

Nothing should behave differently. A test should pin down that the sheet still shows each row's download status and playback state from the right source, and that remember keys still react to the same inputs.